The referral code in a deeplink is read in more than one place, with different parsing rules. The onboarding flow and the home screen can therefore disagree about the same link. One parsing rule should apply everywhere, so a referral link gives the same code (or none) no matter which screen handles it.

Today OnboardingViewModel parses the link itself. It takes `URI(deeplink).query`, splits on "&", splits each pair on the first "=", and returns the first pair named "referralCode". It falls back to "" when the parameter is missing, when it has no "=", or when the link is not a valid URI. HomeActivity, in its two referral-dialog branches, instead uses `Uri.parse(deeplink).getQueryParameter("referralCode")`. That follows Android's own parsing, so the two screens can probably give different results for unusual or malformed links. I'll move the onboarding rule into a shared `referralCodeOf(link)` in the utils file and call it from both places. I'm keeping the URI-based rule rather than the Android `Uri` one because it is plain JVM code and easier to unit test.

Callers keep their existing logic. Onboarding still leaves `referralCode` unchanged on an empty result. Home still shows no dialog when the result is empty, and it still clears the stored deeplink in both branches. A test should pin down four cases: a normal code, a missing parameter, a "referralCode" pair without "=", and an unparsable link. It should also check that a value containing "=" is kept whole and that only the first matching pair is used. While I'm in the utils file, I'll also give the two data managers that read "token" from `response.data` a shared `stringField` helper. It keeps their null result for non-object data or a missing or non-primitive field.